Issue 7 job 11 has no coverage in the web-jobs tests. The princess product can be opened with an own-scheme link, such as one naming openPersonal with an openId, and it should then go straight to the user page that link names. Today the tests can only open the colouring home the plain way, so nothing checks that such a link reaches the user page. We want a test that opens the product with an openPersonal link and confirms that the personal activity starts. Deep links coming back from outside are easy to break without anyone noticing.

Right now the test class opens the colouring home only inside `settings()`. That method binds the player service, points ARouter's `mContext` at the application, calls `ColoringJobs.openHome()`, runs pending jobs, and then clicks the last tab of the navigation bar. Nowhere along the way can a link go into the launch. Under the hood, `ColoringJobs.openHome` goes through `ColoringGraftChainTest.openPrincess`, which builds the `GraftLoadingActivity` intent. That is the point where a tapped reminder or an outside link would carry its data on a device.

The link has to travel down that same chain, so the helpers grow in step. `openPrincess` gets an overload taking a `Uri` and sets it as the loading intent's data. `ColoringJobs.openHome` gets one that passes the link through. The no-argument forms pass null, so existing callers behave as before. In this class I pull the setup out of `settings()` into a `home(Uri)` helper that returns the `ColorMainActivity`, and `settings()` becomes `home(null)` plus the tab click. Copying the service binding and ARouter setup into a new test would also work, but those lines are fragile environment wiring and should live in one place.

The test itself parses `jalnoren://princess/openPersonal?{"openId":"u7"}`. It clears the application's started activities and opens the home with that link. Opening the home probably starts several activities, such as the loading screen's successor and maybe the home itself. So I drain `getNextStartedActivity` to the end and keep any intent whose component is `ColorPersonalActivity`, rather than assuming it is the first or last one. Clearing first matters because earlier tests in the same JVM may have left started intents behind, and a stale personal-page intent would make the check pass falsely.

The assertion is `assertNotNull` with a message saying the user page did not open, which pins down only that the link leads to the personal activity. I am not asserting the openId extra, because how the product hands the id to the page still needs a look before I depend on its key. The existing `settings()`-based tests should keep passing unchanged, and they check that the refactor preserved the setup.